The shop home-page adapter still relies on a separate set of cashier-package helpers for image loading, product navigation, the load-more footer and event posting. The other home adapters are moving to the project's shared utilities, so this one is now the odd one out. Share taps ("HOME_btn_shop_all" and "HOME_btn_shop_tuij") should reach the screens that subscribe on the app's common event bus. Product and VIP-price taps, image loading and the load-more footer should behave as they do elsewhere. Nothing visible on the shop page should change.

Today the shop adapter gets its helpers from the cashier package. It loads product photos and activity icons through ImageLoadHelper, with load for thumbnails and loadRounded with radius 12 or 6. It opens products through ProductNavigator: type 3 with a product id for item clicks, and type 85 when the VIP price is not displayed. It posts share clicks through EventDispatcher with an EventMessage, and it installs a LoadMoreFooterView as its load-more view. The sibling home adapters are being switched to the baselibrary's ImageUtil and TypeDataContorl, to greenrobot's EventBus with EventBusMsg, and to the CustomLoadMoreView in the cashier recycler package. As long as this adapter stays on the old helpers, the app keeps two parallel stacks for the same jobs.

The event path matters most. The share buttons on type 24 and type 244 cards post a key, the product and the product_one_pro_pm_layout view. Subscribers probably listen on the default greenrobot bus, the same one the other adapters now post to. If so, a message sent through a separate dispatcher never arrives. I'll post with EventBus.getDefault() and an EventBusMsg. I keep the same key strings, because "HOME_btn_shop_all" versus "HOME_btn_shop_tuij" is how listeners tell the two card types apart. I also keep the same argument order.

I could wrap the old helpers or leave a shim behind. That keeps the duplication, and the other adapters already point at the baselibrary classes directly, so I'll do the same and swap each call site one for one. RecyclerViewHelper and PriceFormatter already come from the cashier recycler and util packages that the siblings use too, so those imports stay.

I still need to check a few signatures. ImageUtil has to offer loadRounded(Context, ImageView, String, int) as well as load. The home adapter uses loadCornerImage and loadImage, so I can't assume the rounded variant exists under this name. TypeDataContorl needs constructors taking (Context, int, int) and (Context, int), plus an open() method. The home adapter calls navigate() on it, so I have to confirm that open() exists and does the same thing. EventBusMsg needs a (String, Object, View) constructor. I'll also update the comment that still names ProductNavigator in the VIP-price hint block, so it doesn't point at a class the file no longer uses.

The behaviour stays the same in the cases that matter. The item click on nested horizontal lists still reads the data as ProductPagedBeanNew.ItemsInfo and navigates with type 3 and the product id. The VIP-hint tap still opens type 85 only when isDisplayVipPrice() is false. The activity icon still loads only when isHasActivity() is true. The second recommended product still goes into the _second ids. The load-more view changes class, so I need to check that CustomLoadMoreView's layout ids fit the adapter's load-more handling.

A test should do the following. It should register a subscriber on the default EventBus, tap the share button on a type 24 card and then a type 244 card, and check that an EventBusMsg arrives with the right key, product and layout view. It should confirm that the VIP-hint tap opens type 85 only when the VIP price is hidden. It should confirm that a nested item click opens type 3 with the correct product id. Finally, it should confirm that recommended-product images and activity icons still load with their rounded corners.